The downloads list screen now lives in a new package, and tapping a row's action button should record that item and open the popup beside the row. Currently it passes a source-order index, so the popup cannot be placed at the tapped row's position on screen.

Right now the listener calls BaseListActivity.toggleItem, reads the adapter position at click time, and turns it into an index in the helper's own source order via indexOf(getItemAt(position)). That index goes to selectPosition, but the popup needs a vertical pixel offset, not an ordinal. The item-click listener for the main screen has the same problem. It asks the layout manager for entryAt and then positionOf, so I am moving both to findViewByPosition and then getDecoratedTop rather than inventing a separate mapping. The import also has to move to app.records.ui.BaseListActivity, and the doc comment needs to describe the popup behaviour.

I am keeping the position read at click time so it follows inserts and moves. findViewByPosition can return null when the row is off screen or the position is NO_POSITION, and that case still needs a look. The local name sourceIndex stays even though it now holds a pixel top. A test should click a visible row and check that selectPosition receives that row's decorated top, including after an insert above it.